Follow notifications in the messages tab's dynamic feed show no message text of their own. A recycled row can even keep stale text, time or avatar-strip visibility from the type it showed before. A follow row should read "关注了你", show the time and hide the avatar strip. The messages test should check that the text appears.

In DynamicAdapter's binding, the `when (item.type)` has no branch for DYNAMIC_TYPE_FOLLOW. Its comment says such types leave tv_message and the visibility of tv_time and ll_users untouched. Since BaseQuickAdapter recycles holders, a follow row can inherit whatever a like or comment row last put there, such as "等3人赞了…" with the avatar strip shown in place of the time. So this is both a missing message and a stale-state bug.

I could reset every view before the `when`. But the existing branches already set these views per type, so I'll keep that pattern and add a FOLLOW branch. It sets the text "关注了你", makes tv_time VISIBLE and ll_users GONE, and changes visibility only when it differs. I'll also reword the comment so it says every branch must set all three views. In MessagesTest, the feed assertion gains "关注了你", which pins the text down. That assertion probably relies on the seeded data already holding a follow event, and I still need to check that.